The driver authentication screen for logistics sends vehicle details: plate number, car type, driving licence, run licence and a person photo. The presenter and its contract still label these as name, ID card, phone and front/back image URLs, and the contract uses yet another set of names. The image upload's third argument is called a url, but it is really a source value. These misleading names make it easy for callers to pass the wrong value in each slot. Each parameter should be named for what it carries.

Right now fetchDriverAuth in LogisticsAuthPresenter takes name, idcard, phone, front_urls and back_urls and forwards them in that order to mDataManager.fetchDriverAuth. The Presenter interface declares the same method with name, age, mobile, address and cardNo, and its javadoc calls out age. Neither set describes the vehicle data this flow collects. updateImage passes its third argument, named url, to fetchPickFile along with the fixed upload address, even though the value is not a URL. Because everything is forwarded by position, I can rename without changing behaviour. I will keep the order exactly as it is and only give each position an accurate name: plateNumber, carType, drivingLicence, runLicence, personImage, and source for the upload. Reordering to look tidier would quietly change which value reaches each request field.

The contract has to change with the presenter. That means the method signature and the javadoc line that mentions age. I still need to check the data manager and its API declarations to make sure their parameter names and request field keys match these meanings. I also need to review the view that calls both methods, so each argument it passes fits its new name. A test should confirm that each argument reaches the data manager in the same position as before, and that updateImage still passes key back with the raw response.